LevelBoard's tile-building loop wraps the column index, row index, variant string and board in an Object array and then casts them back out before creating each Barrier. This adds noise and casts that do nothing. The loop should build each tile directly, with unchanged behaviour.

For each cell in a row, the loop boxes `i`, `row`, `variant` and `board` into `objArr`. It then unboxes them into `x`, `y`, `variant` and `tileBoard` and passes them to `new Barrier(x, y, matrixType, tileBoard)`. The comment already says the values pass through unchanged, so the array is pure indirection. The casts can only fail if someone later edits the array wrongly. I will drop the array and the locals and call `new Barrier(i, row, matrixType, board)` directly. I keep the `variant` parsing as it is: "#" gives -1, and otherwise the a/b/c suffix after "/" maps to 1, 2 or 3, with 0 for anything else. The comment describing that parsing stays where it is.

A small matching cleanup elsewhere is the redundant `(String) null` cast in `Board.finishSwapping`, which becomes plain `finishStep(null)`. I still need to check that no overload makes that call ambiguous. A test should confirm that a level string with "#", "X/b" and plain entries yields tiles at the same column and row positions with types -1, 2 and 0.